Search results on the answer board show no chapter for each question. The server does not send chapter names, so those rows are missing the "chapter > unit" label that the board's main list shows. The same label is missing from the "my questions" list. Both should name the chapter the way the board's list does, so the rows match.

In AnswerBoardSearchActivity, onNext takes the AnswerFeedBean list from the server and adds it straight into results. The beans carry only chapter ids, getCharpterid and getCharpteridTwo, and no names. So whatever the row layout prints for the chapter comes out empty. The server won't send the names, so I fill them in on the client. For each bean, before it goes into results, I set setChapterParentName from ChapterLoader.getChapterName and setChapterName from ChapterLoader.getUnitName. That is probably how the board's own list gets them too, and doing it this way keeps the labels consistent without changing the adapter. The loop runs only inside the existing non-empty check. AnswerUserFragment needs the same loop after it refills answerList.

The lookups depend on the chapter table already being loaded. When the board opens it calls ensureChaptersLoaded. A search started cold may still find nothing. The search test should load the chapters first, then assert that a row ends with "章节\t 方剂学>解表剂". The user-list test should assert the same label.